The business list in the work circle content screen builds its paging request with a params class named after the talent show feature. That name misleads readers, since any paginated endpoint sends the same page and page-size body. The request classes should carry a generic name that says what they hold, so every paged list can use them.

WorkCircleContentFragment posts to the business getListPage endpoint with TalentShowParams(curPage, pageSize). TalentShowFragment does the same for getVideoList. Both only need a current-page and page-size body from getNetRequestBody, so the class is not specific to talent shows. Only its name ties it to one feature. I will rename it to PageSizeParams, a name that describes its contents, rather than add a second identical class for business lists. A duplicate would drift from the original and leave the odd naming in place.

The constructor arguments and the getNetRequestBody call stay as they are, so the request body should not change. The class file itself needs renaming, and I still need to check every other caller of TalentShowParams in the project so nothing breaks the build. A check should confirm that both endpoints still receive identical page and pageSize fields, and that paging through the business list and the video list behaves as before.